The chat post links test waits for its conditions with a 30-second wall-clock deadline. On a slow or heavily loaded machine, the wait can run out before the app has gotten anywhere, and the test fails. The wait should be bounded by the app's own time, so results no longer depend on how fast the machine draws.

Right now `waitFor` sets its deadline from `System.currentTimeMillis()` plus 30_000 and calls `pump()` until `done()` holds or the wall clock passes the deadline. Then it asserts `done()`. The app's timers and posted work only move when `pump()` advances the main looper's clock. So if each step is slow to render, real time can run out after only a few pumps, while the app has seen very little time. That makes the test flaky for reasons that have nothing to do with the behaviour under test.

I'll base the deadline on `SystemClock.uptimeMillis()`, which under the paused looper is the app's clock and moves only when `pump()` moves it. The 30_000 budget then means 30 seconds of app time, however slow the host is. This relies on `pump()` actually advancing that clock; if it ever only idled without advancing, the loop would never end, so I'll confirm that. A similar wall-clock wait in the send-encrypted-message fragment test gets the same treatment. No new test is needed; the existing link tests should pass consistently.